Paying from the order page, the pending-payment list or the all-orders list sends the pay screens an empty order number. Those older screens put the order ID under their own extra keys, not "OrderID". Both the Alipay and WeChat pay screens should find the right order and request prepay for it.

Right now ZhiFuBaoPayActivity reads the order with getIntent().getStringExtra("OrderID") and then calls requestPrePay(). FinalPayActivity does exactly the same. The older callers pass an int "signflag" instead, and put the ID under their own key: 1 means the order page with "orderitem_id", 2 means pending payment with "wfkorderID", and 3 means all orders with "sqOrderId". For those callers the lookup returns null and the prepay request goes out without an order number.

I could make every caller use "OrderID", but the signflag keys probably feed other logic in those screens. Reading the right key on the receiving side is the smaller, contained fix. I'll put that in a static helper on ZhiFuBaoPayActivity and have FinalPayActivity call it, so the two screens can't drift apart. A missing signflag defaults to 0 and falls back to "OrderID", so newer callers keep working. A test should check that each signflag value reads its key, and that an intent with no flag, or any other value, still reads "OrderID".